The Gigya account wiring still asks for the interceptor type under its old name, ResponseTransformer, which has been renamed to AccountInterceptor in the account2 package. The module and the GigyaManagerProvider factory must depend on the new name so that dependency injection resolves the interceptor and the app builds again.

Right now GigyaModule binds ResponseTransformer through a provider instance. That provider is a ScopeProvider that looks up the singleton AccountInterceptors in appScope. GigyaManagerProvider takes a ResponseTransformer constructor parameter named accountInterceptor, and its generated factory fetches ResponseTransformer from the target scope. The interface in account2 now goes by AccountInterceptor, so every reference to the old name has to follow. That covers the import, the bind key, the comment that explains the storage-style pattern, and the constructor parameter type. The binding approach itself stays the same. AccountInterceptors is still bound as a singleton and reached through the appScope lookup, so everything shares one instance. I only rename the key rather than adding a second alias binding, because an alias would leave a dead name around.

The factory class for GigyaManagerProvider also has to ask for AccountInterceptor. If the bind key and the factory lookup disagree, injection fails at runtime, not at compile time. Other users of ResponseTransformer elsewhere probably need a look too. A test should resolve GigyaManagerProvider from the scope and check that the interceptor it receives is the same AccountInterceptors singleton held in appScope.